The list screens each override differently named base-class hooks for view setup, observation and paging, such as observeViewModelEvents, observeEvents, initObservers, load and loadCouponList. Unify them under one consistent set of lifecycle and loading names, so every screen follows the same contract and is easier to read and maintain.

Right now SearchConversationFragment overrides observeViewModelEvents and onViewCreated(savedInstanceState) from BaseTrackedFragment, and its load-more handler calls viewModel.load(). Sibling screens each use their own variant: observeEvents, initObservers, observeList, observeRefreshing, getLayoutId versus bindingLayoutId, and per-screen loaders. The cause is that the base classes and view models grew one-off names per screen. I'm converging on initView for view setup, observeViewModel for all observation, layoutId as a property, and loadData for paging. Extra hooks like observeRefresh or observeShareData become private helpers that observeViewModel calls first, instead of more base overrides.

For this fragment it's just renaming the two overrides and switching onLoadMore to loadData. Its keyword observer body and initView body stay unchanged. The base classes and SearchViewModel need matching signatures, and that still needs a check. A test should confirm that the keyword observer still fires and that load-more still requests the next page.